The select-owner-group dialog's binding is out of step with the dialog and its view model. Its confirm click and its read of the selected group use names the dialog and view model no longer expose, so the binding needs to match them again.

Today the click handler checks that dialog is non-null, which drops a click that arrives before a dialog is set, and then calls dialog.onConfirmClick(). The rebind path, when dirtyFlags & 0xd is set and viewModel is non-null, reads viewModel.getSelectedGroup() into viewModel_selectedGroup and then checks it against null. The dialog now exposes the confirm action as removeInvite(), and the view model exposes the group through getOwnerGroup(). Several other bindings are being brought into line with renamed members in the same way, so I'm fixing both call sites here rather than adding old-name shims to the dialog or the view model.

I keep the null guard on dialog, the 0xd mask and the viewModel null check exactly as they are. Only the two member names change, so the dirty-flag behaviour stays the same. A test should pin down three things. A click with a dialog set reaches removeInvite. A click with no dialog does nothing. With a view model bound, the result of the null check follows whatever getOwnerGroup returns. It's probably also worth checking that the variable names used in the binding still match the layout's expressions.